When the device-ID SDK's init call returns a code other than 1008614 after it has already called the support callback with real IDs, we still report a fallback result and overwrite the good OAID. OAID, VAID and AAID from an early answer should be kept. A null supplier should not crash.

Today loadDeviceIds calls MdidSdkHelper.InitSdk with a listener. In OnSupport it reads the OAID, VAID and AAID from the supplier and passes them on when isSupport is true. After InitSdk returns, any result other than 1008614 makes it call listener.onResult(false, getDeviceId(), "", "") at once. Some return codes come back after OnSupport has already run synchronously. In that case the fallback fires second and replaces the real IDs with the device ID. OnSupport also dereferences idSupplier without a null check.

I'll record in a one-element boolean array, which the anonymous listener can write to, that OnSupport has answered. The fallback will then only fire when nres != 1008614 and no answer came. I'll also guard idSupplier against null. I'm not switching on particular return codes, because the flag covers every code. In the test I'll set MdidSdkHelper.code to 1008610 with a supplier present and check that the OAID stays "oaid-1". The @After reset will restore the code to 1008614 so other tests are not affected.